Every findViewById result in the activities and their tests is cast explicitly, for example to Button, TextView, RelativeLayout or ImageView. These casts are redundant and lint flags them. Removing them across the app keeps the view lookups shorter and free of warnings.

In HomeActivity each of the six buttons btn0 to btn5 is fetched with findViewById and cast to Button before it goes into the allbuttons array. The same pattern appears in RamSalakaActivity, DetailedRamSalakaStoryActivity, DetailedStoryActivity, OurMandaliActivity, TalviLinMotiveActivity and the two test classes. Since findViewById is generic in recent SDKs, the target type is inferred from the assignment, so every cast here is dead weight. I am removing the casts rather than suppressing the warning, and I am doing it in every file at once so the style stays consistent.

This relies on the compile SDK exposing the generic signature, which I still need to confirm in the build configuration. Behaviour does not change. A wrong layout id still gives null, and a view of the wrong type still fails with a ClassCastException at the assignment. The existing tests, such as the button(int) helper and footerHoldsTheBanner, should keep passing unchanged.